Moving emails to another folder from the mail list does not work offline. Trash, spam and delete already go ahead without a network and reach the server once it returns, but a move only calls the server and fails. The list then refreshes, and the mail stays where it was. Moving should behave like the other actions: the mail leaves the list at once while offline, and the move is carried out on the server when the connection is back.

Today the move handler in MailListFragment always calls MailModel.moveEmails with the target and current folder. Its listener does nothing on success and calls onRefresh on error, then onCancel closes the selection. With no network the server call fails, the refresh brings the rows back, and nothing is remembered for later. Trash, spam and delete already queue their work as EmailAction records, which ServiceBootstrap replays when the network returns. So the simplest fix is to put the move on that same path rather than build a separate retry. When NetworkUtils.isConnectInternet() is false, I call MailModel.moveEmailsWithDbActions. It makes the move locally and returns the actions, and I save them with RoomDbHelper.saveEmailActions. If it fails I fall back to onRefresh, as the online path does. Online behaviour stays exactly as it is. I should still check that the replay in ServiceBootstrap handles a move action to an arbitrary folder, not only trash or spam.

The test to extend is the offline-actions one in MainScreenTest. It should add a third INBOX mail and move it to Archive with the row's Move button while offline, using a shared helper that finds a folder button in the picker. The row should leave the list at once. The server should still show three in INBOX and none in Archive while offline. Once online again, Archive should get its mail alongside the spam and trash results.